Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text out of a view by id; it goes by different names in different classes, and ReportTest's version takes a RecyclerView and a row index. Another fetches the Room DAO. The duplication makes the tests noisier and lets the copies drift. The wanted outcome is one shared definition of each helper, inherited by every test class, so that reading a cell's text or reaching the database looks the same everywhere.

Right now ReportTest has a private static cell(RecyclerView, row, id) that casts list.getChildAt(row).findViewById(id) to TextView and returns its text. MissionsTest and StationsAndLocationsTest each define their own private text(View, int) that does the same lookup on a plain View. Those two classes also each have a private db() that returns DB.getInstance(app).enterface(). All of these classes extend AppTest, so the natural home for the helpers is that base class. There I can add a protected static text(View, int) and a protected instance db(). db() has to be an instance method, matching the copies it replaces, because it reads app.

I'm choosing the View-based signature over ReportTest's RecyclerView-plus-row form because it is more general. It also covers places that aren't rows at all, such as the tab custom views in MissionsTest. In ReportTest the call sites become text(list.getChildAt(0), R.id.X), which says plainly which child is read. That keeps one name and one shape across the suite. Once the private copies go, the subclasses that lose them should shed their now-unused TextView, DB and EnterFace imports. AppTest instead gains imports for View and EnterFace. ReportTest itself still casts to TextView for the screen-level totals, so its import has to stay.

This is a test-only refactor, so behaviour must not change. The assertions should keep checking the same strings, "یکشنبه", "1400-01-01", "7:30" and so on, read from the same row-0 views. Running the existing suite and getting the same results is the check. I also need to make sure no subclass still declares a private text or db. A private db() would clash with the inherited protected one because it narrows access. A private static text with the same signature would also clash with the base version, because a hiding method cannot narrow access either.